The note describing the start-point picker activity (MapSMemo) sits as a doc block between the imports and the class. It should open the file as a plain header comment above the package line, with the same wording, so readers meet it first.

Today the explanation of MapSMemo is a Javadoc block placed after the imports, directly above the class. It says the point is typed as latitude and longitude in degrees and filled from the current position when one is known, along with a name for the start. It also says that confirming returns RESULT_OK with XPOS (longitude) and YPOS (latitude) in millionths of a degree plus SMEMO, and that back returns no result. That result contract is what callers depend on, so it should be the first thing in the file. I'm moving the same text, unchanged, into // line comments above the package declaration. Java accepts comments before the package line.

I could instead keep the Javadoc and add a separate header, but that repeats the contract in two places that could drift apart. The cost of moving it is that Javadoc tooling no longer attaches the text to the class, which I accept for a file-level note. No code changes, so compiling is the only check needed. The other activities that are touched probably get the same header treatment, and I still need to look at them.